The project is full of redundant casts: `(View)` wrapped around `findViewById` or `ViewStub.inflate()`, a cast of `activityRef.get()` to `TextViewerActivity` when it already returns that type, and a `(TtsVoice)` cast on an element of `TtsInitializer.getVoices()`. The IDE and lint flag every one of them, which hides real warnings and makes the listen settings panel and several activities harder to read. I want these needless casts gone across the codebase, with no change in behaviour.

In the listen settings panel, `activityRef.get()` already yields a `TextViewerActivity`. The lazy setup assigns it straight to a `TextViewerActivity` local with no cast, so the cast before `isTtsActive()` in the timer update does nothing. Likewise, `ViewStub.inflate()` and `findViewById` already return `View`, so the `(View)` casts on `settingView`, `topLayout`, `speedRow`, `speedLine`, `speakerLine` and `thirdLine` are noise. `TtsInitializer.getVoices()` is probably a typed list of `TtsVoice`, which makes the cast on `get(0)` redundant as well. I still need to confirm that signature before dropping that cast. The other activities repeat the same pattern: `(View)` on `findViewById`, a `(TextWatcher)` cast on a watcher that already implements it, and a `(CouponInfo)` cast on an adapter's `getItem` that is presumably generic.

I am only removing casts to a type the expression already has. Casts that narrow, such as `(TextView)`, `(LinearLayout)`, `(ViewStub)` and `(RelativeLayout)`, stay as they are. Changing those would mean relying on the generic `findViewById` inference, which is a larger change and depends on the compile SDK. The `instanceof TextViewerActivity` check and the null check in the timer condition are left untouched. The expression still evaluates `activityRef.get()` and negates `isTtsActive()` exactly as before, so the logic is the same.

Where a cast is removed, the receiving field's declared type must be assignable from the expression's static type. If any field turned out to be a subtype, the compiler would reject it. That makes a clean build the main check, along with the inspection count for redundant casts dropping. No runtime test should be able to see a difference. A quick manual pass over the listen panel is still worthwhile: opening it inflates the stub, the timer text still follows TTS state, and a default voice is chosen when none is saved.